The My Plate tests check the plate rows and the total, but nothing checks that the calories figure in the expandable sliding nutrition panel matches the plate once that panel is opened and drawn. In the expired-login scenario, nothing checks the plate total before tracking either. Both are visible to users and should be covered, so that a regression in either display fails the tests.

Right now the test that adds food checks that the RecyclerView recycleView_MyPlate has one item and that tvTotal_MyPlate reads "260". It never looks at the nutrition panel inside sliding_layout. That panel only shows its values once it is expanded and laid out, and under Robolectric nothing is measured or drawn unless I force it. So I plan to measure and lay out the decor view at 1080 by 1920 and set the SlidingUpPanelLayout to EXPANDED. Then I step the main looper forward in 50 ms slices for 20 frames, drawing the decor into a bitmap canvas each time so the panel's slide animation and draw-driven updates actually run.

After that, tvValue_Calories should read "260.0 kcal", which matches the plate total. The decimal formatting and the unit suffix are exactly what the assertion pins down. Checking only the view's state without drawing would probably miss updates that happen during layout or draw. In the expired-token test, I'll assert that tvTotal_MyPlate is "14" right after openMyPlate, before tracking, so that the login-expired alert is known to come from a plate that really loaded its contents. No production code needs to change.